In the GIF options screen, the local variables in the conversion code have generic numbered names such as spinner3, checkBox1 and checkBox2. A reader cannot tell which control each one refers to without looking up the view ID. The names should say what each control is, so the mapping from UI controls to option slots is easy to follow and check.

Right now the gif activity takes the quantization spinner as spinner3, the dithering checkbox as checkBox1 and the interlaced checkbox as checkBox2. The numbers mean nothing, so the only clue to what each variable holds is the R.id lookup on the same line. The sibling screens for bmp and ico use the same numbered style, which suggests the names were copied across screens and not chosen for meaning. I'm renaming them quantSpinner, ditheringCheckBox and interlacedCheckBox, and giving the matching variables in bmp and ico the same treatment so the screens read alike.

This is a pure rename. The view IDs, the options.pairs indices and the on/off strings all stay exactly as they are. The quantization arithmetic keeps reusing i as before. Nothing visible to the user changes. The only risk is a missed reference, and the compiler would catch that. There is nothing new to test, but any existing check that the options.pairs values follow the selected spinner position and checkbox state should still pass as is.